The generated directions wrappers for the block, unblock and unfavorite teacher dialogs don't agree on argument order. Most take the teacher's name and then the avatar, but the Premium screen's wrappers take the avatar first. Every one of them forwards its arguments positionally to MainNavGraphDirections. Because both values are nullable strings, a mix-up still compiles, and a dialog can end up showing a name where the avatar belongs, or the reverse. All screens should pass avatar and name in one order that matches the shared navigation graph.

In this class, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog each take teacherUserId, teacherName and teacherAvatar. They hand those to MainNavGraphDirections in that same positional order. PremiumFragmentDirections does the opposite and passes teacherAvatar before teacherName into the same MainNavGraphDirections functions. So at least one group of screens is feeding the wrong value into each slot. Both parameters are String?, so the compiler can't flag it. The graph's arguments are probably declared as avatar then name. I'll check the graph definition to confirm before settling the order.

I'll rename the parameters to avatar and name and forward them in that order in every directions class: Home, DialogReportRoom, Premium, Roadmap, Room, TestListening and this one. I'll also update the KDoc here so it names avatar and name. I could keep the old names and only reorder them, but matching the graph's argument names makes call sites that use named arguments fail to compile until they're fixed. That is better than a silent swap. Callers that pass values positionally will still compile without error, so I need to look at each one outside Premium and swap its second and third arguments. teacherUserId keeps its name and its place.

Null for either value must still be accepted. A test should build each action with distinct non-null avatar and name values and check that the resulting arguments put each value under the right key. It should do the same with nulls.